The app has no place to send errors it catches and handles but still wants to know about, and the resolver screen expects to be able to report such exceptions. A shared error reporter is needed that records these errors in the device log. No crash reporting service is connected.

CountdownBannerMapper is a small multi-purpose class told apart by its kind field. Kind 17 maps a CountdownBannerDto to a CountdownBanner, and kind 18 maps to an OrderBy. Any other kind throws IllegalStateException from the mapping switch. I am giving kind 23 the job of error reporter. Handled errors go to Log.w under the tag "ErrorReporter", with the throwable attached so the stack trace is kept. The message passes through String.valueOf so that a null message becomes "null" rather than failing. Since nothing remote is wired in, logging is the honest behaviour, and the class comment should say so.

The resolver screen probably calls the reporter by the name logException, so I add that as a thin alias that calls report. That way both names behave identically. I also need to check that the provider actually builds an instance of kind 23 and that callers use it. Anyone who calls the mapping method on a kind-23 instance still hits the IllegalStateException. A test should check three things: report does not throw when the error has a null message, logException delegates to report, and mapping with kind 23 still throws.